When tilt control is on, tilting the device forward during a race currently seems to act on the kart as if a boost were requested, even though the boost meter is not full. A forward tilt should fire a boost only when the meter is full, matching the other controls.

The kart logic probably treats a forward tilt, meaning a negative GameState.tiltY measured against the calibrated baseX and baseY, as a boost request. It probably does not check whether the boost meter is full, which the button path presumably does. So a player who just leans the phone forward gets a boost for free. I'd rather put the meter check where the boost is actually triggered, so tilt, keys and touch all pass through one gate. Adding a separate check only inside the tilt-reading code would let the two paths drift apart. I still need to look at how the meter is read and whether the check belongs in that shared trigger.

In the test I start a fresh race with TestTrack.race(3, 0) and set ApplicationAction.confirmed so the tilt input is live. I zero tiltX and the baselines and set tiltY to -0.5. After ten steps, steps() should return less than 1 and kart.speed should stay at or above -2. That pins down that tilting forward on an empty meter neither surges the kart ahead nor throws it into a hard reverse. confirmed is static, so I reset it in a finally block to keep it from leaking into other tests, such as the sensor tests in OptionsTest.